In the boot record's file-path setup, the local holding the per-device record file name (setting file name plus "_" plus serial number) is called `fileNameNew`. That name suggests a replacement rather than what it is. Rename it so its role is clear to readers.

Right now the method builds `settingFileName + "_" + sn` into a local called `fileNameNew`. It uses that value twice. First it passes it to `DataFileResolver.recordFile` to locate the existing record file before the cache checks. Later, when `startAddr > cachedStartAddr` means the device has overwritten the cached record, it deletes the old file and passes the same value to `DataFileResolver.newRecordFile`. The word "New" reads as if it applies only to the replacement path. In fact it is the same record file name on both paths, so I want a neutral, descriptive name, `recordFileName`.

This is a pure rename of a local, so behaviour stays the same. The concatenation, the order of assignment before the cache early-return, and the overwrite branch all stay as they are. I just need every reference inside this method updated so nothing still points at the old identifier. No other files change alongside this, though they probably need their own look for similar naming. No new test is needed beyond existing record-path coverage still passing.